GlideActivity still asks Glide for its request manager through the static RequestManagerRetriever.get() accessor, which the Glide version the project is moving to no longer offers. The activity should build against that Glide and still get a request manager tied to itself in onCreate.

Today onCreate creates the ActivityGlideLifecycle and then takes the request manager from the process-wide retriever singleton, RequestManagerRetriever.get().get(this). In the newer Glide the retriever belongs to the Glide instance, so the static lookup goes away. I reach it through Glide.get(this).getRequestManagerRetriever() and call get(this) on that. The import changes from the retriever class to Glide. Glide.with on the activity, which BaseFragment uses, would probably give the same manager. I keep the explicit retriever call so the line reads like the old one. The call stays after super.onCreate, as the comment there requires. Glide.get(this) may also set up Glide on first use, which is fine at that point.

Other code that still calls RequestManagerRetriever.get() needs a look, because it will break the same way. A test should check that after onCreate, getRequestManager() returns a non-null manager for this activity and keeps returning the same one until onDestroy.